BOQuery's toString output is garbled. It starts with the bare query name and has no class prefix, "BOQuery [" appears partway through, and the "QUERY_NAME()=" label at the end has no value after it. The output should be a consistent "BOQuery [field=value, ...]" string, so logs and debugging output are readable.

Right now toString appends getQUERY_NAME() first, with no label. It then writes ", QUERY_TYPE()=" and the type. Only after that does it append "BOQuery [DESCRIPTION()=", so the class prefix sits in the middle of the output and has no leading comma. The trailing ", QUERY_NAME()=" label is followed directly by "]". The name value and its label have drifted apart, probably from fields being reordered by hand.

I'll make the first append "BOQuery [QUERY_TYPE()=" and change the description label to ", DESCRIPTION()=". I'll move the getQUERY_NAME() value to after its label, just before the closing bracket. The fields between them keep their current order, so only the start and end of the string change. A null name would print as "null", the same as the other fields. A test should build a BOQuery with known values and check the whole string. It must begin with "BOQuery [QUERY_TYPE()=", end with "QUERY_NAME()=<name>]", and contain the name exactly once.